The home-feed item view holders for the game lists are hard to read. A callback parameter is spelled `aLlGameResult` with an odd capital. Local variables use unclear names such as `LL`, and a `LTGameCell1` variable has the same name as its class. Layout parameters are written as the bare number `-2` instead of a named width/height constant. This makes the row-building and row-reuse code error-prone to maintain. I'd like these holders cleaned up so the names and layout sizes read clearly at a glance. Behaviour on screen and click tracking must stay exactly as they are.

In this holder, the network callback receives an `AllGameResult` named `aLlGameResult`. It returns early when the list is null or empty, and otherwise passes the list to `updateData`. When rows are built, each game cell goes into a `LinearLayout` using `new LinearLayout.LayoutParams(-2, -2)`. The row is then added to `gamegroup` through a throwaway `llpshu` variable holding the same `-2, -2` params. When rows are reused, the row is cast into a variable called `LL`. The cell found by tag "cell" lands in a variable literally named `LTGameCell1`, which shadows the class name and makes the cast line confusing.

Nothing is functionally broken here. The need is readability. The `-2` only means WRAP_CONTENT if you already know the Android constants, and the naming collides with or obscures types. So this is a pure rename-and-constant pass. I rename the parameter to `allGameResult`, the row to `row`, and the cell to `cell`. I replace `-2` with `LinearLayout.LayoutParams.WRAP_CONTENT` for both dimensions and inline the one-use `llpshu`. I could have pulled a shared params helper or a field out of the repeated construction. But each `addView` needs its own `LayoutParams` instance, and a helper would add indirection across several holders. Spelling the constant inline is clearer and keeps each call self-evident.

The edge cases are all about not changing behaviour. The null/empty early return has to keep the same condition. The reuse loop must still hide children past `items.size()` with GONE and show the rest. The tracking calls `PZ2(116, "6单类型", ...)` and the click index must be untouched. The same cleanup applies to the sibling `ItemViewHolderKuai` holder, including its big-image cell, which I'll rename from `item2` to `bigImage`. Keeping both consistent is most of the value. Other Kuai-style holders probably share the pattern and still need a look.

Since behaviour is meant to be identical, a test should pin down the following. With a non-empty list, the group contains rows whose cells use wrap-content params. Refreshing with fewer items hides the surplus rows. An empty or null result leaves the rows as they were. A click still fires the same tracking arguments.